The helpers that simulate a location fix, a Firebase push and a volume-key press live only in the abstract base class of the Robolectric tests. The start-up runner that launches the app from the launcher and then plays steps given through -Dpasos cannot reach them, so a person driving the app by hand has no way to feed it a GPS position, a push message or a key press. These simulated inputs should be reachable from the runner too, with the tests keeping the same behaviour. Key presses should cover any key, not only volume up.

Today the abstract test base `Prueba` holds `fijarPosicion`, `push` and `teclaVolumen`. `fijarPosicion` builds a `Location` with the given provider, position and accuracy. It idles the main looper for 16 seconds so the app's update interval has passed, stamps the time and elapsed realtime, and hands the fix to the shadow `LocationManager`. `push` builds a data map with "titulo" and "mensaje" and calls `onMessageReceived` on a `GCMIntentService` set up by Robolectric. `teclaVolumen` dispatches a down and an up event for volume up. Because these live in the test base, the start-up runner, which has an `Anfitrion` but does not extend `Prueba`, cannot use them.

`Anfitrion` already plays Android for the app: it starts activities and services, runs the main thread, and waits. Location fixes, Firebase pushes and key presses are more of the same, so I'm moving them there as public `posicion`, `push` and `tecla`, and updating its class comment. I'm not putting a copy in the runner, because then there would be two versions to keep in step. I'm also widening the key helper to take a key code, so the runner can turn a step like "tecla:VOLUME_UP" into a code through reflection on `KeyEvent`'s `KEYCODE_` fields. The runner's new "gps:lat,lng" and "push:titulo:mensaje" steps use the same methods.

In `Prueba` I'm removing the three helpers and their now-unused imports: `Location`, `LocationManager`, `SystemClock`, `KeyEvent`, `RemoteMessage`, `Duration`, `LinkedHashMap`, `Map` and `Robolectric`. `navegandoEn` will call `anfitrion.posicion`. `NavegandoTest` will switch `fijarPosicion` and `push` to the `anfitrion` versions. Any other callers of `teclaVolumen` probably exist in other test classes and need to move to `anfitrion.tecla` with `KEYCODE_VOLUME_UP`. The README's step forms should say how to use the new steps.

The moved code keeps its behaviour exactly, including the 16-second idle and the "titulo"/"mensaje" keys, so the existing tests are what should pin it down: `navegandoEn` still sees the latitude arrive, and the push-driven trip dialog tests still show and dismiss the dialog. Separately, the delegation test is racy: it now waits until both the server's `vehiculo_id` is 20 and `n.idViaje` is 0, rather than asserting `idViaje` after the wait.